The product-item views and the adapters that drive them no longer agree on one vocabulary. Depending on the adapter, callers bind a row with `bind` or with `bindBadge`. The view holders are built through numbered factories (`create3`, `create4`). Listener callbacks carry names that don't say what they report. Product item binding, holder creation and the results-count notification should each have one clear, consistent name across all adapters, so the code reads and compiles against a single contract.

In the grid adapter, rebinding a product casts `holder.cardView` to `ProductItemView` and calls `bind(badgeInfo, null)` inside a try block whose catch is empty. The list and grid holders come from `LibraryListProductView.ProductViewHolder.create4` and `LibraryGridSearchProductViewHolder.create3`. After products change, the adapter reports `listener.onCountChanged(size)`. The shop adapter calls `bindBadge` for the same job, and the base `ResultsCursorAdapter` calls `bind`. So the interface is effectively split, and the names carry no meaning.

I'm moving every caller onto one binding method, `bindProduct(BadgeInfo, TriBox.State)`, that `ProductView2` implements. It binds the badge and only applies the tri-box state when it is non-null. That matters here because this adapter passes null and must not reset the checkbox. I'm not keeping the old names as aliases, because two entry points would let the split creep back.

The factories become plain `create` and the count callback becomes `onResultsLoaded`. Every listener implementer and the holder classes need matching renames, which I still need to check across the project. Since `cardView` is probably typed as the interface now, places that need a `View` must cast explicitly.

A test should pin down three things: binding with a null state leaves the tri-box untouched, a non-null state is applied, and `onResultsLoaded` receives `products.size()`.